Several screens open the "appInstall_prefs" shared preferences with a bare literal 0 as the mode argument. The drive backup worker does the same with "drive_backup_status". The intent is unclear to readers and lint. The mode should be stated explicitly by name everywhere, with no change in behaviour.

In RecordAddActivity, when the app is not ad-free, the code calls getSharedPreferences("appInstall_prefs", 0) and writes "date_firstlaunch" once, only while the stored value reads as 0. The mode argument is a magic number. It happens to equal the private mode constant, but nothing at the call site says so. The same pattern repeats in the other ad-banner screens, the bottom sheet, the list fragment and the backup worker. A one-off fix would leave them inconsistent, so I'm changing them all together.

I'll use Context.MODE_PRIVATE and add the android.content.Context import wherever it's missing. The backup worker already uses Context, so it needs no new import. Its value is 0, so the file name, the keys and the read-once/write-once logic are unchanged. Nothing new needs testing. An existing check that the first-launch timestamp is written once and kept should still pass. I should also search the rest of the project for other getSharedPreferences calls that still pass 0.